The avatar upload in the user-info code still builds its multipart request through unclear single-letter helpers from an `l6` package and reads `scanKingApi` as a plain value. The rest of the network layer now uses okhttp3 directly and an accessor function, so this file no longer fits and should match.

Right now `updateAvatar` builds the "image" part with `v_2.b_2.b`, passing the part name, then a body from `a0_2.create(u_2.b("image/jpeg"), file)`, then the file name. It then calls `updateUserInfo(null, part)` on the top-level `scanKingApi`. The other network callers, such as the OCR request, the ID-card task and the history upload, are moving to `getScanKingApi()` and to okhttp3's Kotlin extensions. This file has to move with them, or it will no longer compile once the property becomes a function.

I'll switch to `MultipartBody.Part.createFormData`. Its argument order differs from the old helper's: the file name comes before the body. So I have to swap those two, not just rename the call. The body becomes `file.asRequestBody("image/jpeg".toMediaType())`. The strict `toMediaType` is fine here because the literal type is always valid. The JPEG label is still applied whatever the file really holds, as the doc comment says. A test should check that the part's form name is "image", that its filename is `file.name`, and that the content type is image/jpeg.